Tab completion for several subcommands of the plugin's main command gives wrong or duplicated suggestions. Typing "/sm stp t" offers "true" more than once along with "false", "help c" and "webhook o" repeat entries, and capitalised prefixes like "T" or "P" are not recognised at all. For "menu admin report" the fourth argument always offers both "clos" and "en_cours", whatever the player has typed. Suggestions should narrow to the matching option for the word being typed, upper or lower case, with no duplicates, and fall back to the full list only when nothing matches.

In the tab completer, the two-argument branch tests prefixes for spec_teleport (and its aliases spec_tp and stp), menu, help and webhook. Each test pairs args[1].startsWith with a lower-case letter and args[0].startsWith with the upper-case letter. args[0] is the subcommand name, so the upper-case half never matches the word being typed. Spec_teleport is no exception: its upper-case "F" and "T" tests both read the subcommand name, and no spelling of that name starts with either letter. On top of that, spec_teleport, help and webhook split their checks into two separate ifs instead of one chain. A matching first prefix adds its entry, and then the second if's else still runs and adds the full fallback list again. That is where the duplicates come from.

The four-argument case for "menu admin report" is worse. It reads args[1] and args[0], which at that point are "admin" and "menu", so neither the "c" test nor the "e" test can ever succeed. The completer always lands in the else and offers both values.

The fix is to point every test at the word actually being completed: args[1] in the two-argument branch and args[3] in the four-argument report branch. I also join each separate pair of ifs into a single if/else-if/else, so exactly one branch contributes per call. I could instead keep the ifs separate and de-duplicate the list, or filter one list of candidates by prefix, but that is a larger rewrite. The chained form matches what the menu branch already does, and it keeps the fallback meaning "no prefix matched". The per-case pairs of startsWith calls are a bit verbose, but they mirror the rest of the method, so I leave that style alone.

Some edge cases remain. An empty args[1] (the player has typed only a space) matches no prefix and should fall through to the full list, which the else already provides. A mixed-case prefix like "Tr" still works because only the first character is checked. "tx" still yields "true", since only that first character is tested. That is existing behaviour and Bukkit clients typically filter further. For webhook, the "o" prefix offers both "on" and "off" and should now do so exactly once. The "p" list of event names is unchanged. I should also check whether the webhook chain continues past the lines I am editing and ends in an else that repeats on/off, and make sure it still chains correctly. The other argument-count branches do not share these patterns as far as I can tell, but they are worth a quick scan.

A test should call onTabComplete with arrays such as ["stp", "t"], ["stp", "T"], ["stp", "F"], ["help", "c"], ["webhook", "o"], ["menu", "P"], and ["menu", "admin", "report", "e"]. Each should assert the exact resulting list: a single matching entry, or just on and off for webhook, with no repeats. Empty and non-matching prefixes should give the full fallback list.